The new home "All" tab and the place detail screen reuse the shared article cells, but their view models cannot implement the like, wish and double-tap callbacks alongside the following-feed ones. The cells' article may also be missing. The owning screen also cannot reach a cell's looping video player to pause or release it.

Today the FollowingCommonViewHolder.ViewModel, RecommendationArticleViewHolder.ViewModel and FollowingCellarViewHolder.ViewModel interfaces declare onClickWish and setLike with a non-null Article, and the FollowingCommon and FollowingCellar ones also override onDoubleTapImage with a non-null Article. The new AllViewModel and PlaceDetailViewModel implement RecommendationArticleViewHolder.ViewModel, and some view models probably implement several of these interfaces at once. Article and Article? share one JVM signature, so they cannot simply be overloaded. I make the article parameter nullable everywhere these callbacks are declared or overridden except FollowingCellar's setLike, including RecommendationFeedViewHolder. The base onDoubleTapImage in FollowingCommonImageViewHolder.ViewModel probably has to change too, and every implementation has to ignore a null article rather than post a like or wish. FollowingCellar's setLike keeps a non-null Article, and I still need to check that nothing clashes there.

The player is a private lazy SimpleExoPlayer, built on the first type 20 bind that has an image and set to REPEAT_MODE_ALL. Making it public lets the adapter or fragment stop it. One catch: reading it from outside creates it, so callers should not touch it on cells that never showed video. Tests should check that a null article sends no request, and that like and wish still update the right position.